The game's shared collections in GameForm (materials, humans, customers, characterList, shelves, hallEntries, sellOccurences, okashiList) are plain untyped Vectors. Every caller has to cast each element it reads, for example `(Material) GameForm.materials.elementAt(id)`. This makes the material-copy and recipe-matching code in Sweets noisy and hard to read. It also means that putting the wrong kind of object into a list only fails later, when someone reads it back. Each list should declare its element type, so callers can use elements directly and the compiler rejects wrong insertions. Game behaviour must stay exactly the same.

Today GameForm.materials returns Object from elementAt, so Sweets casts to Material every time it reads from it. That happens in addMaterial, addFixedMaterial and addFixedMaterialAtEnd, where the master is copied into a fresh Material with copyTo. It also happens in the recipe code, which checks whether the matched master has shape 3 and copies the master over the ingredient at slot. The casts do nothing at runtime beyond a check that always passes, because only Material objects go into that list. They exist only because the declaration is raw.

The fix belongs at the declaration. Once materials is declared as a Vector of Material, every cast on it becomes redundant, and I can drop them here in Sweets. I will do the same in MakingForm, Material.getMaster, DebugForm and the other users of the typed lists. A helper that wraps elementAt in a cast would only hide the problem, and the compiler would still not check insertions. A different collection class would touch far more code than needed, since elementAt and size already work on a typed Vector.

I am deliberately leaving the `(Material) ingredients.elementAt(...)` casts in place. ingredients is a separate collection, probably still raw, and retyping it is a separate step that still needs a look. The change must stay purely static. The same objects are fetched and the same fields are read. The savedY handling, the +79 offset in addMaterial, the 79.0F start in the fixed variants and the shape-3 rejection all stay untouched. One thing to check is whether any code path adds a non-Material to materials through a raw reference. Such code would still compile, with an unchecked warning just as before, so I want the build free of unchecked warnings. In DebugForm, the Dendou and Shelf imports become unused once their casts go, so they come out there.

A test should pin down that behaviour does not change. addMaterial(id, offsetY) should yield a copy of master id with y at offsetY + 79 and velocity 0. A recipe whose master has shape 3 should still be rejected when ingredient 0 is not shape 3. Beyond that, the full project should compile against the typed declarations.